The invoice list code reads views out of its view bindings and then casts each one to the type it already has, for example casting the binding's recycler view to RecyclerView, or the progress card's loading view to ProgressBar. The same pattern shows up in the invoice list observer, the add-product bottom sheet observer and the keyboard chat screen. These casts add noise and make the code look as if the binding fields were loosely typed when they are not. I want them gone so the binding access reads plainly, with no change to what the screens do.

In the runnable, each branch walks the binding chain with a null check at every level. Depending on the branch, it scrolls the footer's recycler view to position 0, hides the footer's loading view with ExtensionKt.gone, or picks up the progress card's loading view as a ProgressBar. Every time a field is read off InvoiceListContentBinding or InvoiceProgressCardBinding, it is wrapped in a cast to the very type the local variable is declared as. Probably the binding fields are already declared as RecyclerView, LinearLayout and ProgressBar, so each cast is an identity cast that does nothing at runtime and only clutters the reads.

The fix is to drop the casts and assign the fields directly. I am not rewriting the nested null checks or folding the repeated branches into a helper. The code suggests that cleanup, but it would change the control flow, and I want this to be a purely mechanical change. The observer files need the same treatment. Some of their locals are declared as a supertype: a ChipGroup goes into a ViewGroup, a RecyclerView into a ViewGroup, a MaterialAutoCompleteTextView into an AutoCompleteTextView, and an AppCompatImageView into an ImageView. Those still compile without a cast, because widening to a supertype is implicit.

The main risk is a binding field whose declared type is broader than the cast target, such as a plain View. In that case removing the cast stops compilation instead of silently changing behaviour. I still need to check the generated binding classes for each field I touch, including the chip fields, footerLayout and labelText on the keyboard chat binding, and any other files that share the pattern.

No new logic needs a test. It is enough that the project compiles and that the existing screen behaviour holds. That means scroll-to-top still happens after the delayed post, the footer loading view still disappears, the progress bar is still reached, and the product dropdown still gets its adapter before showDropDown runs.